The shared utility class with the file-chooser, bundle-text and error-dialog helpers is getting a more generic name, and its localized-string lookup is being renamed. The open-simulation action still uses the old names, so it no longer builds. It must keep opening .ast simulations exactly as before.

Today `apply` works out which frame to use: the given window, or else the active frame. It then calls `SyviDorUtils.chooseFileWithFilter` with a localized "Open" title and a localized "Simulations" description for the ".ast" filter, both fetched through `formatBundleString`. It returns early if no file is chosen. Otherwise it reuses an open `StarDocument` or creates one, and calls `showFileReadError` on an `IOException`. The class is becoming `AppUtils`, and `formatBundleString` is becoming `getBundleText`. The chooser and read-error helpers keep their names, so I only retarget the calls and leave the arguments as they are.

I could keep a thin forwarding class under the old name so callers don't have to change. But the rename is already going through `StarDocument`, `DateUnit` and the selection text. A shim would only leave two names to maintain. Any remaining callers and imports of the old class still need a project-wide search. A check should confirm that the dialog still shows the localized strings, that cancelling does nothing, that an already-open document is not opened twice, and that a read failure still shows the error.